The home screen content still builds its background and its body and toolbar slots through helpers with unclear names, one of them in an unrelated appcompat package. It should use the standard Compose runtime and graphics APIs, so the screen is readable and matches the rest of the home-screen cleanup.

Right now HomeScreenContent hands ToolbarBaseScreen a background built by `v1.p0_2(BackgroundColor)`. It wraps HomeScreenBody and HomeToolbarContent through `androidx.appcompat.widget.p_2.q(composer, key, lambda)`. From how they are used, the first probably makes a solid-colour brush and the second a composable lambda under a key. I will use `SolidColor(BackgroundColor)` and `composableLambda` from the runtime's internal package. ToolbarBaseScreen's parameter type should still get a quick look to confirm it accepts a Brush.

`composableLambda` takes an extra `tracked` argument. I pass `true` because these slots capture state such as uiState and index and should restart when it changes. I keep the keys 1915556832 and -1480915511 so group identity stays stable. The `composeAt` helper that other home files now use does not fit here. It invokes the content right away, and ToolbarBaseScreen needs the lambda objects themselves as slot arguments. A test should check that the background colour, body and toolbar all render, and that the body recomposes when uiState changes.